The histogram in the editor is wrong in two ways. Its white channel only reflects the blue part of each pixel, so it does not show brightness. On a narrow screen (under about 257 px wide) every point collapses to the left edge, so the histogram looks empty. The last bin is never drawn, and the fill's right edge does not follow the points. The histogram should show real brightness, spread its bins across the view at any width, include every bin and end inside the view.

Right now `white` masks the colour with 0xFF, which keeps only the blue byte, so a pure white pixel and a pure blue pixel fall in the same bin. I want perceived brightness instead. So I weight red, green and blue with the usual 299/587/114 factors and divide by 1000. This uses `Color.red/green/blue` rather than more bit masking, and it keeps the result in 0–255, so the bin indexing still works.

The drawing bug comes from `xInterval` being cast to int after dividing the width by SIZE + 1. On a view narrower than that it truncates to 0, and every `lineTo` in the loop lands at x = 0. Points are drawn at `j * xInterval * offset`, so I make `xInterval` a float and divide `offset` out of it. The density stretch then cancels, and the bins span the width whatever the density is. The loop currently stops at SIZE - 1, so the final bin is skipped. I run it to SIZE. The path also closes at `SIZE * offset`, which has nothing to do with where the points are. I close it directly below the last bin's point, at `(SIZE - 1) * xInterval * offset`. Since that is less than the width, the fill stays inside the view.

For a test, I run the editor on a narrow qualifier such as 240dp wide. I use an image that is half white and half dark grey, so the brightness bins are clearly populated. The check is that the histogram for a dragged sub-area differs both from the whole image and from the empty view. That catches the collapsed-to-zero drawing.